The default top-sheet parameter list in TopSheetParam.getFirstData() identifies each parameter and its unit with bare integers such as 1 through 19, 20, 21, 22 and 23. Two comments explain a few of them. Elsewhere, the account balance row is recognized by the literal 24. Anyone reading or editing these places has to remember which number means which parameter or unit, and a mismatch would silently show the wrong label or unit. The defaults and the account-row checks should say what they mean by name, with no change to the stored values or to behaviour.

Right now getFirstData() builds nineteen TopSheetParam entries with positions 1 to 19. Each has an itemName equal to its position and a measure that is either 0 or one of 20, 21, 22 and 23. Only two comments give those measure numbers meaning: 20 is PARAM_KMH, 22 is PARAM_DIST, 21 is PARAM_PERCENT and 23 is PARAM_VOLT. The itemName values have no explanation at all. In SetTopParamsActivity the account row is created with itemName 24 and compared against 24 in two places, during binding and in the click handler.

The class already has, or will have, named PARAM_* constants for these codes, since the comments refer to PARAM_KMH and friends by name. The problem is readability and drift, not a runtime fault. A reader cannot check that "altitude" really gets the distance unit without going through the comments. Adding a parameter later means picking a number by hand.

I plan to replace every literal with its constant: PARAM_LAT, PARAM_LON, PARAM_DEVICE, PARAM_DEVICE_NAME, PARAM_USER_NAME, PARAM_DATE, PARAM_TIME, PARAM_DIFF_TIME, PARAM_SPEED, PARAM_AZIMUTH, PARAM_ALTITUDE, PARAM_BATTERY, PARAM_PER_BATTERY, PARAM_INT_BATTERY, PARAM_EXT_BATTERY, PARAM_MCC, PARAM_MNC, PARAM_LAC and PARAM_CELLID for itemName, and PARAM_KMH, PARAM_DIST, PARAM_PERCENT and PARAM_VOLT for measure. Once the names are in the code, the explanatory comments are redundant and should go. I leave the position argument and the "no unit" measure of 0 as plain numbers. Position is an ordinal, not a code, and there is no named constant for a missing unit that I want to introduce here. I could also turn the codes into an enum, but these ints are stored in Room columns and read back by TopParamsDao_Impl with getInt. An enum would need type converters and a migration check, which is far more than this cleanup warrants.

The key edge case is value identity. Each constant has to hold exactly the integer it replaces. Otherwise saved rows, which persist itemName and measure, would map to the wrong label or unit. Before editing I need to confirm that PARAM_LAT is 1, PARAM_CELLID is 19, PARAM_KMH is 20, PARAM_PERCENT is 21, PARAM_DIST is 22, PARAM_VOLT is 23, and PARAM_ACCOUNT is 24. I also have to keep the existing measure pairings: battery and intbattery get PARAM_PERCENT, extbattery gets PARAM_VOLT, and perbattery keeps 0.

Several other places need the same treatment. SetTopParamsActivity should use TopSheetParam.PARAM_ACCOUNT when creating and comparing the account row, and its class comment should refer to it by name. While I'm in there, I'll drop the redundant findViewById casts and fix a few inaccurate comments. The onPause comment should say that saveParams leaves the account row out. The DAO comment should describe TopParamsDao_Impl as the Room implementation. The constructor-order comment in TopParamsDao_Impl should stop claiming that itemCode comes before itemName. Activity_RegionalSettings gets similar small cleanups, including renaming the executor variable and correcting the reference to showCheckResult.

A test should check that getFirstData() returns nineteen entries whose itemName and measure values equal the old literals in the same order, with the shown flags unchanged. That pins both the constant values and the pairings. A second check should confirm that the account row still has itemName 24, so it continues to be detected as non-draggable and controlled by its setting.